Users are never told when a newer version of the app exists. An update dialog already exists that can download an APK and hand it to the installer, but nothing on the main screen opens it. The app should ask the maker's server for its newest version when the main screen first opens. When that version is newer than the installed one, it should show the update dialog with the server's release notes and download link. If the check fails or no newer version exists, nothing should appear. The test should cover this whole flow from the main screen.

The dialog test today builds `com.prisanex.MainActivity` and constructs `UpdateDialog` by hand with fixed content, version 7, a forced-update flag and a download URL. It shows the dialog, clicks `updateConfirm`, and checks that the button is disabled while the download runs. It then polls the main looper until the activity starts a VIEW intent with the APK MIME type, compares `7.apk` in the cache with the served file, and checks that the button is enabled again. That proves the dialog works. It proves nothing about whether the app ever shows it, because no code asks the server for update information and opens the dialog.

I am adding a `GET /app/update.json` call to `AhzyApi` that returns a small bean with version code, content, force and hide-cancel flags, and download URL. `AhzyMainActivity` will call it from `lifecycleScope` after `onActivityCreated`, only when `savedInstanceState` is null, so rotation or restore does not ask again. If the call throws, I treat that as no update. I compare the served version code with the installed one from `PackageInfoCompat.getLongVersionCode` and show the dialog only when the served one is strictly greater and the activity is not finishing. Putting this in the shared base activity gives every app built on it the check. I pass the bean's fields straight into the existing `UpdateDialog` constructor, so the dialog itself does not change.

The test must now drive the real path. It builds the app's actual main screen, `com.elnevio.minusonescreenwidget.module.main.MainActivity`, against the content server. It then waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`. The request runs off the main thread, so the test idles the looper and sleeps in a loop. I am pulling that loop into a small `waitFor` helper with a deadline and a message, so the dialog wait and the installer wait share one helper and a timeout fails clearly instead of with a null dereference. The content check on `updateContent` confirms the served release notes reach the dialog.

The cached APK is named after the version code, and the test now expects `2.apk`. That only works if the served update data says version 2 and the test build's installed version is lower, probably 1; I should confirm both in the test resources and build config. The remaining assertions stay the same: the confirm button is disabled during the download, the installer receives a VIEW intent with the package-archive type, the cached bytes match the served APK, and the button is enabled again afterwards.